The Robolectric tests that go through sign-in each write their own "sign in and wait for the next screen" helper. Only the dashboard tests clear the statics that outlive a test in the shared JVM: the app's open database instance and the last tapped view. The other suites can inherit an earlier test's database or tap state. Every suite should start from a clean slate and share one way to reach the screen sign-in opens.

Today ServerRefusalsTest has a private signInAndWait that calls StandIns.signIn, waits until the login activity's shadow has a next started activity, and returns that intent. LoginActivityTest, AccessTokenExpiryTest and TwoFactorAuthenticationTest repeat the same wait inline or in their own nextScreen helper. DashboardTest alone resets statics. It closes the AppDatabase.INSTANCE found by reflection, nulls it, and clears UtilsClass.mLastClickView. It does this before and after each test. The other suites never reset these, so test order can leak an open database or a recent tap between them. That matters because the app ignores a repeated tap within two seconds.

I'll move both pieces into StandIns. nextScreen(LoginActivity) holds the wait-and-get, and resetStatics() holds the reflection reset. Each suite's setUp calls StandIns.resetStatics() right after StandIns.start(). I'm choosing a shared helper over copying DashboardTest's @After into every class, because one copy of the reflective field names is easier to keep right. Resetting at setup covers whatever the previous test left, whichever suite it ran in. Dropping the @After from DashboardTest is probably fine for the same reason. resetStatics must tolerate a null INSTANCE. The tests should still pass unchanged after this. In ServerRefusalsTest that means maintenance opens AppUnderMaintenanceActivity, and a session taken over by another device still gives the dashboard intent.